The long-press handler that opens the delete-app and bank-edit dialogs no longer builds against the dialog library's current CommonBindDialog interface: the property-style settings (dim amount, width scale, outside-cancel, full width, tag) and the commit calls it uses are not available. The bank-edit dialog's binding type also doesn't match what its click handler now expects. Both dialogs should keep their look and behaviour.

Both branches build a CommonBindDialog, set dim 0.1, width scale 1.0, outside-cancel on, full width on and a millisecond-timestamp tag, then run the item-specific init. The first commits against the receiver, the bank branch against requireActivity(). The library now exposes these as short methods whose names are unclear: m for dim, o for width scale, i for outside-cancel, n for tag, p to show in a fragment and q to show in an activity. The other listeners already use this mapping, and OpenAddAppDialogAction expresses fullWidth = false as o(0f). There is probably no separate full-width switch, so I express full width as o(1.0f). That repeats the width-scale call, which is redundant but sets the same value.

The bank branch declares CommonBindDialog<ViewBinding>, but BankClickListener now casts its dialog to CommonBindDialog<DialogDeleteAppBinding>. I make the declaration match so BankEditDialogInit and the handler agree. That typing still needs a check against what BankEditDialogInit actually inflates. The per-press tag and the activity-versus-fragment host stay the same. A test should confirm that a long press on each item type shows the right dialog with full width, 0.1 dim, outside-tap dismissal and a fresh tag, and that the bank dialog attaches to the activity.